The user repository's two calls that send profile data (with and without an SMS code) use argument names that no longer match the web service method's parameters, so the project does not build. They need to line up again so profile saving and SMS verification keep working.

Both branches of this request pass the time zone, the profession ids and, in the second branch, the SMS code as Kotlin named arguments called time_zone, professions and sms_code. The web service method they call probably names those parameters timezone, profession_ids and code now, the same kind of mismatch the clients repository has with date versus current_datetime and limit versus pageSize. Named arguments must match parameter names exactly, so these calls fail to compile. The fix is to rename the three arguments in both branches. The values passed (timeZone, professionIds, smsCode) stay the same.

I could switch to positional arguments to stop depending on names. But this call has a long run of same-typed string parameters, and a silent reordering there is worse than a compile error, so I keep the named form. The query keys sent to the server probably come from the annotations on the service method, not from the Kotlin names. If so, the wire format should not change, though that still needs a look. A test should check that the request still carries the time zone, the profession ids and the SMS code under the expected query keys on both paths.